When a local GIF gift effect fails to load or play, the error is only logged. The view's callback never hears about it, so callers wait for an end that never comes. Failures should be reported to the callback so callers can recover or move on.

Right now playGifFile builds a GifDrawable from the file, sets it as the image, and posts a PlayEndTask delayed by the drawable's duration. That timer is the only way the end of play is signalled. If anything throws, for example a missing or corrupt file, the catch hands the Throwable to Logger2.logThrowable and stops there. No PlayEndTask is posted, so the callback gets neither an end nor a failure. A caller queuing gift effects would probably stall.

The fix is to call callback.onPlayFailed with thr.toString() in the catch, after logging. The existing comment also changes so it no longer says the callback is not told. I'm relying on callback being non-null at this point and on onPlayFailed taking a String; both are worth checking where the field is declared.

A test should pass a bad file path and assert that onPlayFailed fires once with a message. It should also assert that no end signal follows.